The permission helper no longer builds against the version of the AndPermission library the project depends on. That version does not have the classes and methods the helper currently uses. Location, camera and contacts requests must keep working as before: the caller's PermissionCallback gets onSuccessful with the granted permissions or onFailure with the denied ones. Until this is fixed the module does not compile, so no permission prompt can be shown.

Right now PermissionRequest.request uses the newer fluent style: AndPermission.with(context).runtime().permission(...), plus two Action<List<String>> handlers registered through onGranted and onDenied. The permission names come from com.yanzhenjie.permission.runtime.Permission. The library version we build against probably offers only the older entry points. There, the request takes a requestCode, results come through a single PermissionListener with onSucceed and onFailed, and there is no runtime.Permission constants class. So I am rewriting request() to that shape: requestCode(100), then permission(...), then callback(...), then start(). onSucceed forwards grantPermissions to callback.onSuccessful, and onFailed forwards deniedPermissions to callback.onFailure, which keeps the outward contract the same.

For the permission strings I am switching to android.Manifest.permission. They are the framework's own constants, so they hold the same values and do not depend on any library class. The request code 100 only matters inside the listener, and nothing here branches on it. The same helper is used for every request, so a single fixed value is fine. ApplyPermissionUtils also has to change: hasPermissions becomes hasPermission in its hasPermission method. Other places that still use runtime(), Action or the Permission constants need a look too. A test should cover both paths for a request like requestCam: granting must call onSuccessful with the granted list, and denying must call onFailure with the denied list. It should also check that requestLocation passes both location permissions.